The expense details servlet, which shows a single expense and lets an approver approve it, still uses the old helpers that the rest of the servlets no longer use. Its permission checks, expense query builder, journal helper and database status and error calls differ from those in the sibling servlets. It should use the same shared calls as its siblings, with no change in behaviour. Approvers should still approve an expense, get its journal entry posted and see a useful error when the database step fails. This keeps the servlet building and consistent with the others.

Today the servlet gates behaviour on `uc.hasPermission(...)` with ids 244, 35 and 200. If the user lacks 244, the expense lookup is limited to their own `UserID`. If they lack 35, it is limited to their `LocationID`. With 200, an expense whose `Approved` is 0 can be approved. It builds the SELECT through `ExpenseQueries.expensesQuery`. Inside the approval transaction it posts the journal through `JournalEntries.createJournal`. It then checks `db.isCommitted()` and raises `db.getErrorText()`. On `SQLException` it logs `db.getErrorMessage()`. The sibling servlets are moving to one vocabulary: `hasAccessId`, `SqlQueries`, `AccountBasePage.createJournal`, `db.commit()` with `getLastError()`, and `getLastQuery()` for SQL error logging. This servlet is one of the stragglers.

The fix is a faithful swap onto those shared calls. The permission ids keep their meaning, so 244, 35 and 200 stay exactly as they are, in both the POST handling and the rendering path. That includes the check that decides whether to render the approval form. `SqlQueries.expensesQuery` takes the same arguments: the `ExpenseEditLimit` setting and the filter map. So the map with `ID`, and optionally `UserID` and `LocationID`, passes through unchanged. The journal call keeps its argument list: entity id, type 1 when `FundFrom` is 0 and otherwise 2, amount times `ToGCRate`, the `DateTime`, and the translated description.

The transaction end needs care. I could have looked for a status-only replacement for `isCommitted()`. But the sibling servlets all settle on `if (!db.commit())` with `getLastError()`, which performs the commit and reports its result in one step. I'll use that pattern here so that a transaction opened with `db.begin()` is finished the same way everywhere. I still need to check that nothing else between `begin()` and this check already commits. If something does, `commit()` would run twice, and I'd want to know how the database layer treats that. In the SQL error handler, I'll pass `db.getLastQuery()` as the other servlets do. The logged context then becomes the failing statement rather than an error string.

Edge cases. A user with 244 but without 35 still gets only the location filter. A user with 200 viewing an already-approved expense must not trigger the UPDATE or the journal. The rendering path must show the form under exactly the same condition as the POST path accepts it. Because only these helpers change, the rest of the page markup and the activity logging stay as they are. Other callers of the old helpers probably still need the same migration, and I'll look for any that remain.

Tests should pin down several things:
- Approving an unapproved expense with access 200 updates `Approved`, commits, and creates one journal entry with type 1 or 2 depending on `FundFrom`.
- Without 244 the query is scoped to the user.
- Without 35 it is scoped to the location.
- A forced commit failure surfaces the text from `getLastError()` through `uc.setError`.
- A SQL failure logs the last query string.